The shared markdown editor presenter knows about question drafts. It checks for a question bean and writes it to the question draft table, so every editor built on it carries question-specific draft logic. Only the question-detail editor should save question drafts. The base editor should keep no drafts.

Right now MarkdownPresenter.saveDraft does an instanceof check for QAPublishBean. When it matches, it builds a new QuestionDraftDao from mContext and saves the bean. The generic base class therefore depends on one feature's bean and DAO, and any future editor with its own draft type would have to add another branch here. I want the base saveDraft to become a no-op and the question editor's presenter to override it. EditeQuestionDetailPresenter will take a QuestionDraftDao in its constructor, alongside the QARepository, and cast the bean when saving.

That means EditeQuestionDetailActivity.componentInject has to build the DAO from component.Application() and pass it in. The DAO is constructed there, like the repository, rather than created per call inside the presenter. The cast assumes this editor only ever passes a QAPublishBean. That is probably true, but I should check the callers. A test should confirm that saving from the question editor still writes to the draft table, and that the base presenter writes nothing.